The list adapter base that activities and fragments return from createAdapter has an opaque, version-numbered name, LoadMoreAdapter3. It says nothing about what the class does. We want one descriptive name used everywhere it is referenced, so readers can tell it is a load-more adapter that supports item selection.

Today BaseScheduleListActivity imports LoadMoreAdapter3 and declares createAdapter to return LoadMoreAdapter3<CheckableItem>. The body builds a MultiTypePool that registers StateData with StateViewBinder and returns an anonymous BaseItemAdapter subclass. The numeric suffix tells a reader nothing. Since the lists hold CheckableItem, the class is probably what handles selection on top of load-more. I'm renaming the type rather than adding a typealias, so no stale name lingers alongside the new one.

The rename has to be consistent across every reference, or the build breaks. That covers the abstract createAdapter and the lateinit adapter in BaseRefreshFragment, PullDownListenerBase, DiffCallback, ItemDiffCallback, the submitListWithDiff and submitListWithPayloadDiff extensions, and every overriding activity and fragment. Here only the import and the return type change; the pool and adapter body stay as they are. Behavior should be identical, so a successful compile plus the existing list and refresh screens working is the check. I still need to sweep for any remaining LoadMoreAdapter3 references, including the class's own declaration.